The profile-edit fragment's binding exposes only its root view, so the screen cannot reach the editing form it includes. The binding should expose that included profile-edit layout as a typed, contained child binding so the fragment can work with its fields directly.

Right now FragmentProfileEditBinding maps a single binding slot, the root. It passes no include table and no id table to mapBindings. The layout includes layout_profile_edit, but nothing maps that include, so callers have no handle on it. I need an IncludedLayouts table with two slots. It registers layout_profile_edit at index 1 under the root, index 0. Then mapBindings gets a count of 2 and that table. The include is the only thing this screen reads, so no SparseIntArray of view ids is needed here, unlike the awards bindings.

The constructor casts bindings[1] to LayoutProfileEditBinding and stores it as a public final field named layout. It calls setContainedBinding so the child follows the parent. FragmentActivityBinding also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to its included binding. I should check whether this class needs the same forwarding. A test should inflate the fragment layout and assert that layout is non-null and is a LayoutProfileEditBinding whose root sits inside the fragment root.